The drug monograph tests currently build their content by writing rows straight into the local content database and then signing in against a stub server that each test must stop by hand. That skips the real path a user's content takes. The point is to show that monographs, their sections, their interactions and the missing-monograph error all work with content the app actually downloads. The tests should instead serve rx content from the stub services and let a first start sync it. Each test should state only the drugs, monographs and interactions it needs, and the server should shut down without the test doing it.

Today each test in DrugMonographTest opens the content database through ContentDb.open(), inserts a drug and its monograph sections with ContentDb.drug, and in the interactions test issues raw INSERTs into interaction_category_table, interaction_groups_table and interaction_drugs_table. Then ContentDb.signIn("DRUGS") starts a StubServer, and every test ends with stub.stop(). The missing-monograph case goes as far as deleting the row from monograph_table_rx after inserting it. All of this couples the tests to table and column names and bypasses the sync code, so a break in how rx content is fetched or stored would go unnoticed here.

I want the content to arrive the way it does in the app: the stub services publish rx files and a first start syncs them. StubServerRule as a JUnit @Rule gives each test a fresh server and handles teardown, so the manual stop() calls and the StubServer import go away, along with SQLiteDatabase. SyncTestContent.write puts a file under a content section, and SyncTestContent.firstStartHome(services).setup() probably runs sign-in and the first sync before the activity opens. Both are existing helpers used elsewhere; I need to check that firstStartHome really completes the rx sync before openLink runs.

To keep the tests readable I'll add two small static builders next to openLink. drugs takes id/name pairs and writes the content/rx/version marker ("3"), rx/drugs rows, whose tuple shape is name, "R", class 5, then the id twice and a trailing 0, plus rx/drugkeys listing the ids under "R" with empty "A" and "O", and a one-entry list/drugsuperclasses. The class list matters because, as I read it, the list version is kept only when lists came, so leaving it out could leave the sync half-recorded. monograph takes title/content pairs and writes monograph/<id> with empty pillIDs and a views array. Both loops step by two and stop when fewer than two values remain, so an odd trailing argument is ignored rather than throwing. Values are spliced into JSON without escaping, which is fine for the plain strings these tests use but would break on quotes; I'll keep the inputs simple.

Interactions become three rx files: rx/interactioncategories as a rows array where "Avoid combination" is the first entry, a group 7 file holding drug type, drug ids [15], category 1 and the HTML, and interactions/drugs/11 pointing at [7]. I'm assuming category 1 maps to the first array entry; if categories turn out to be zero-based, the assertion on "Avoid combination" will catch it.

The missing-monograph test becomes simpler and more honest. Instead of deleting a row, it lists Naproxen through drugs and never publishes monograph/14. That models "listed, not yet arrived" directly, and it depends on the sync tolerating a listed drug with no monograph file; worth confirming that sync doesn't fail outright in that case.

The assertions stay as they are. The first test checks that the bridge's delayed content for content_adult and content_adverse contains the dosing and tinnitus text. The second checks that the shown page mentions the category, the drug type, the bleeding text and Warfarin. The third checks that the next started activity is MonographLoadErrorActivity. If these hold after a real sync, the tests cover parsing and storage as well as display.